In CallPlusClientImpl, getGlobalTimeDifference and getCurrentCallStateMachine silently swallow any exception thrown while running their work on the handler thread. A failure then looks like a normal result, such as 0. These failures should be reported as app errors so they can be diagnosed.

Both getters run a Callable on mHandler through ThreadUtils.invokeAtFrontUninterruptibly and wrap the call in a try with an empty catch (Exception e). In getGlobalTimeDifference, the comment already explains the trap. The boxed Long is unboxed into a primitive, so a null from the manager throws NullPointerException. That exception is swallowed and the method returns 0, so callers cannot tell a real zero from a failure. getCurrentCallStateMachine has the same empty catch, so any exception there also disappears and the method returns the default result.

I keep the return values as they are, since changing them could affect callers. Instead I report the exception in each catch with CallReportUtil.appError. I tag each report with the method name, using the "(CallPlus)" prefix, and pass e.getMessage() as the "desc" value. I also update the comment to say the exception is caught and reported rather than swallowed. One caveat is that e.getMessage() may be null for an NPE, so the report may carry no description. A test should force the manager to return null and check that 0 is still returned and that appError is called with the right tag.